The login terms-and-conditions use case declares its result with an unclear reactive type, `l_2` from `io.reactivex`, instead of the standard RxJava `Observable`. Callers and the repository contract should agree on `Observable<ApiModel>` so the domain layer reads clearly and builds cleanly.

Today `LoginTermsAndConditionUc.loginTermsAndCondition()` returns `l_2<ApiModel>` and passes the call straight to `mLoginTermsAndConditionRepo.loginTermsAndCondition()`, with no caching or transformation. The name `l_2` is unclear. The sibling interfaces (`LogOutRepo`, `ResendOtpRepo`, `UserDataRepo`) and use cases (`ResendOtpUc`, `UserDataUc`) are moving to `io.reactivex.Observable` in the same sweep. If this class kept `l_2`, it would probably clash with a repository that returns `Observable`.

I'm only changing the import and the return type. The method body stays a pure pass-through, so behaviour doesn't change. Adding a wrapper or adapter here would hide the mismatch rather than fix it. I still need to check that `LoginTermsAndConditionRepo`, its implementation and any presenters that subscribe use `Observable` too. A test should confirm that the use case returns exactly the stream the repository supplies, including its emitted `ApiModel`.